Date and time labels across the cashier app are formatted through a helper that lives inside an internal package of a third-party barcode-scanning library. That couples our UI text to an internal library class. We want timestamp formatting to go through an app-owned utility, with identical output everywhere.

Right now the kitchen print record adapter formats the send-print time with og_2.m(vo.getPrintRequestTime(), "HH:mm:ss"). og_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode. The same call appears in many other places: order detail times, clock LiveData in several view models, label delivery times, VIP expiry dates and licence activation dates. Each passes an epoch-millis long and a pattern string. An internal class of the ML Kit barcode package is not a stable API, and it has nothing to do with time formatting.

I'll route every caller through app.util.FormatHelpers.formatTime with the same (long, pattern) signature. That keeps each call site a one-token swap and leaves the patterns untouched, for example "HH:mm:ss" and "yyyy.MM.dd". All imports of og_2 have to go, including files I haven't opened yet. A test should check that formatTime gives the same strings the old helper gave for each pattern in use. It should also cover the locale and timezone the old helper probably used, and how it handles edge values such as zero.